The next-level medicine class screen is out of step with the shared load-more wrapper and the medicine description model. Rows should show each medicine's title. A failed load should end the load-more state while keeping the rows already shown, like the other medicine list screen.

Right now `showError` calls `loadMoreAdapter.setLoadFailed(true)`, and `bindHolder` labels each row with `item.getName()`. `MedicineDesc` stores a `title` and `content`, and its display text is the title. Both calls are probably out of line with what the wrapper and the model now offer. `MedicineListActivity` and `NewsDetailActivity` are moving to `setLoadMoreComplete(true)`, so I will use the same call here. I prefer that to giving the wrapper a separate failed state that only this screen would use.

For the row text, I read `getTitle()`. I could add a name accessor to `MedicineDesc`, but it would only mirror the title and leave two fields meaning the same thing. The comment in `showError` says items already shown stay in place, and the new call should keep that true, so I need to check that it does not clear the list. The click listener is still reset on every bind.

A test should check three things after an error: the footer leaves the loading state, the existing rows are unchanged, and each row displays `MedicineDesc.getTitle()`.